The photo picker behind the editor's photo frames has almost no test coverage. Nothing checks that images are grouped into album folders, that back moves from a folder to the album list and then cancels, that the picker returns only once the selection limit is reached, or that picks come back in the order they were tapped across folders. Nothing checks that refusing the images permission closes the picker. The existing editor photo test also relies on fixed sleeps before tapping list tiles, which makes it slow and fragile. The picker's behaviour should be pinned down, and the tile tapping made reliable.

Today the editor photo test opens the picker and taps the first tile twice: once to enter the only folder and once to pick the image. Before each tap it calls `TestSupport.settle(100)`, then reaches into `findViewHolderForAdapterPosition(0).itemView`. The filter list does the same through a `waitFor` on the view holder, and one filter tap has no wait at all. Each of these taps hopes the RecyclerView has bound its holders by then. If layout is late, the lookup returns null and the test fails with a NullPointerException instead of a clear message. The same tapping is needed in every new test, so repeating it again would spread the problem.

I want one helper, `TestSupport.item(recycler, position)`, which probably waits until the holder at that position is bound and then returns its item view. The photo test, the filter taps and the new picker tests all go through it, and so do the text and sticker tests being written next to this one. I am also dropping the explicit wait for the two frames after `openEditor(0, 1)`. That is only sound if `openEditor` itself waits until the frame windows are laid out, so I need to check `TestSupport.openEditor` and make it do so. Otherwise the layout-params assertions that follow would read a frame that is not ready.

For the picker I start it directly rather than going through the editor. A small `picker(limit)` builds the intent with folder mode on, the limit, an empty selected list and the two titles "Albums" and "Pick", then sets up the activity and makes it visible. A `tiles(picker)` helper joins the title text and each tile's label with "|". One string assertion then covers both which screen is showing and what it lists. In the folder view it should read "Albums|Camera|Downloads" for two Camera images and one Downloads image. Inside a folder it should read "Pick" followed by empty image labels.

The edge cases I care about are the back stack and the limit. From the image view, back must return to the album list, not close the picker. A second back with nothing picked must finish with RESULT_CANCELED. With a limit of 2, one pick must leave the picker open. The second pick, made in another folder after going back, must finish it with RESULT_OK. The returned list must keep tap order, so the Downloads image comes first and the second Camera image second. Comparing against the Files that `FakeMediaStore.addImage` returns pins down the exact paths, not just the count.

The permission test denies READ_MEDIA_IMAGES on the application shadow before the picker opens. The picker must stay open and request the permission. The request code must be 9, since that is what the picker expects back in `onRequestPermissionsResult`. Feeding it PERMISSION_DENIED must finish the activity. Reading the result with the class-typed `getParcelableArrayListExtra` and asking for READ_MEDIA_IMAGES both assume the test runs on a recent SDK, so I should confirm that the configured SDK level allows it.

Imports follow from this. I need PackageManager, TextView, ImageItem, File and ArrayList. View is no longer used here, so it goes. The test setup already installs the fake media store before each test, so the added images are visible to the picker's query.